The top app bar colour defaults take the title colour from a helper in an unrelated library package, `androidx.media3.extractor.mp3.b.a`. This makes it unclear which theme colour the title uses, and it breaks silently if that helper moves. The title colour should come plainly from the app's theme as its on-surface colour, so it still follows light and dark mode.

Today `TopAppBarColorDefaultsKt` builds its `TopAppBarColors` through `topAppBarColors_zjMxDiM`. The container colour is passed in. The navigation icon and action colours come from `AppTheme.current(composer, 6).getScheme().getSurface().getPrimary()`. The title colour is the odd one: it comes from `androidx.media3.extractor.mp3.b.a(composer, 6)`, a call whose name says nothing about which theme value it returns. Other screens have the same problem. The pro pricing bar and a close icon use `androidx.appcompat.app.l.f`, and another close icon uses `androidx.work.impl.a_2.a`. So I'm adding a shared set of named theme accessors, each read through one call, with the colours read in composition because they follow light and dark mode, and pointing each caller at the right one. Here that means an on-surface colour read that takes the same composer and changed flags (6).

I'm leaving the rest of the call as it is: the primary surface colours, the unused 0L scrolled colour with mask 2, and the `$stable << 15` flags. I could have routed the icon colours through the new accessors as well, but that would go beyond the title. The new accessor has to return exactly what `b.a` returned, and I still need to check that. A test should pin the title colour to the theme's on-surface colour in both light and dark mode.